On the APINVBHN invoice screen, picking a supplier on a line whose invoice amount has not been filled in yet does not bring in that supplier's payment terms. Users enter the supplier before the amount, so the line ends up with the wrong or no terms. The supplier's terms should be taken no matter whether the amount is filled in.

When a supplier is chosen on a line, CustomizeSuppIdAutomator fills in defaults from that supplier. Along the way it reads the currency and home invoice amounts through PropertyUtils.getProperty and multiplies them by the tax rate. If the amount is still null, that multiplication throws. The comment there says as much: a null amount or rate throws, so tax and totals stay as they were. The exception probably also cuts off the rest of the defaulting in the same block, which is why the term never reaches the line. An empty amount is the normal state when the supplier is picked first, so this should not be an error path. I'll read a null currInvAmt or homeInvAmt as BigDecimal.ZERO. That way the tax works out to zero and the defaulting runs to the end. I prefer this to skipping the tax step when the amount is empty, because zero tax is the right value for a zero amount and the fields stay consistent. I'll also reword the comment so it says an empty amount counts as zero.

The test creates a SUPPLIER row with REC_KEY -7301 and TERM_ID 'T73'. It builds an Apinvline with only the supplier id set, runs the automator with Shell.home() as the context, and asserts that getTermId returns "T73". It deletes the row in a finally block. The automator class is not public, so the test gets its constructor through Class.forName and setAccessible. That needs new imports for Automator, Apinvline and Constructor.